The training plan settings screen loads the member's profile but shows nothing from it. The fitness level, goal, preferred days, equipment and medical-condition rows stay empty. Because the edited plan model is never filled, saving from the confirm dialog would send a blank plan instead of the member's current settings. When the profile arrives, the screen should show the member's real plan settings, including the fitness level by name, and keep them as the baseline for later edits. A profile whose plan is not disabled should open with the plan enabled.

Today the profile load in TrainingPlanSettingsViewModel2 passes the profile straight through `flatMapSingle { Single.just(it) }`. The success callback only clears `progressLiveData` and reports through `errorEvents`. Nothing copies the profile into `updatedTp.member`, `originalTp` is never set from it, and `profileLiveData` is never posted, so the fragment has nothing to bind. `filterList` is declared as a list of strings and nothing in this file fills it. The member's fitness level only exists as `fitnessLevelId`, and the screen needs a name to display.

I'll chain a fetch of the fitness-level tags, `eventRepository.getTagsByTypeRx(Type.fitness_level)`, onto the profile stream. The tags go into `filterList`, which I retype to hold `Tag`, and the profile passes on unchanged. I could look the name up later in the UI, but fetching inside the same chain guarantees the tags are present before binding. Binding happens in a new `bindProfile` on the main thread. It fills the member's fitness level id and name, the goal name and goal ids, the preferred workout days, whether equipment is present (a non-empty `equipmentIds`), and the medical-condition flag, which defaults to false. It then clones the result into `originalTp` so reverting has a baseline, posts `profileLiveData`, and calls `enableTrainingPlan` only when `isTpDisabled` is exactly false. Finally it clears `refreshEnabled`.

Edge cases:
- An unknown fitness level id falls back to an empty name.
- Goals with a null id map to 0.
- Null day lists stay null.
- `filterList.addAll` appends, so a second load would probably duplicate tags. That needs a look.

The confirm dialog's save path reads `updatedTp` and `profileLiveData`, so it depends on this binding. A test should open the settings screen for a member with a known goal and check that the goal label shows it, for example "Lose weight". It should then change the goal and confirm the update is sent.